In Settings, the page type chooser hands its menu choice to a handler class called j_2, with fields c and d. Nobody can tell from those names what the class does or what the numbers passed to it mean. It should get descriptive names for the class and its fields, and the chooser should behave exactly as it does now.

Today SettingsActivity builds the page type BottomMenu with j_2(0, this). That class serves several interfaces. Its int field c picks the branch in onClick, and its Object field d is cast to whatever that branch expects. Kind 4 treats d as a LessonActivity. Every other kind falls through to SettingsActivity handling, which sets pageTypeText and may store the dialog index as readerType. I'll rename the class to MenuChoiceHandler, c to kind, d to target, and onClick's parameter n to index, and rewrite the comments to match.

The ClassCastException risk from mismatched kind and target suggests splitting it into one class per kind. That would change how the other callers wire their dialogs, so I'll keep this to a pure rename. Every reference has to move with it: ToolbarActionClickListener (kind 3), LessonMenuHandler (kind 4, fully qualified), and PlaylistsAndChannelsTest (kind 0). Settings keeps kind 0, and readerType stays at $$delegatedProperties[26]. A test should check that choosing a page type still updates pageTypeText, and the existing tests should compile against the new name.